The camera screen no longer builds against the reworked camera view, recorder and storage helpers. Those classes have renamed or replaced the calls the screen relies on: front-camera detection, the camera id, choosing the recording path per mode, frame callbacks, ghost-frame capture, the finish-when-done hook, the project directory lookup and the gallery path. The screen needs to be brought back in line with those classes so that it compiles again. Recording, stop motion, ghost frames, mirroring and the autosave location should all behave exactly as they do today.

The camera activity talks to three things that have moved under it: the GL camera view, the camera recorder and the static storage helpers. It still calls isFrontCamera and getCameraId on the view. On the recorder it calls prepareScaledRecording, prepareDirectRecording, prepareStopMotion, startFrameCapture, setFrameCallback, isOutputReady, requestSnapshot and finishPendingWork. It also uses ProjectStorage.getProjectDir and StoragePaths.GALLERY_DIR. Those classes now expose a different surface, so this file has to follow them. The goal is to keep behaviour the same, not to redesign anything.

Most of the work is a one-to-one mapping. Front-camera checks become isFrontFacing. These appear in the recording entry, the ghost-frame orientation swap and the mirroring decision in onSnapshot. The camera id passed to CameraInfoLogger and to CameraZoomController becomes getRequestedCameraId. In updateRecorderMode the three branches map onto the recorder's new names for the same paths. Time-lapse and non-square video use useMediaRecorder, plain square video uses useCodec, and stop motion uses useGlRecorder, with the frame listener attached through setGlListener. Clearing the listener on pause is setGlListener(null). The project directory now comes from FileUtils.getProjectDir. With autosave on, the output path now comes from StoragePaths.dcimDir. I am mapping calls rather than restructuring the mode logic, because that logic already encodes the right mode split and the comments around it still describe it.

Ghost-frame capture is the one spot where the mapping is not a plain rename. There is no longer a single "output ready" query. The meaning it carried was "we are on the MediaRecorder path and a file exists to read a frame from". So I express that directly: isUsingMediaRecorder() and outputFile != null. The null check matters. If no clip has been written yet, reading back a frame would dereference a missing file. In that case the code should fall through to the recorder and let it deliver the frame later through onSnapshot. That asynchronous request now takes a small request object wrapping this listener instead of the listener itself, so I wrap the activity in it.

The finish path needs care. The activity only finishes immediately when the recorder reports it has no outstanding work; otherwise FinishCallback finishes it later. The replacement, addGlListener, has to keep returning true exactly when it has taken the callback and will invoke it. I still need to look at the recorder to confirm that. If it returned false while also keeping the callback, the screen could finish twice. If it returned true without ever calling back, the screen would hang.

The orientation handling should not move. Back-camera frames still swap 90 and 270 before reading from the file. Front-camera snapshots are still mirrored only in time-lapse or non-square video mode, which must stay consistent with the useMediaRecorder branch. The case where no project id is passed still skips setup and leaves cameraRecorder null, so nothing new should touch the recorder before that check. Whether dcimDir points at the same place GALLERY_DIR did is something to check in the storage class, since autosave users would notice a changed destination.

Beyond compiling, a test should check a few behaviours. In each record mode the matching recorder path is selected. Ghost capture reads from the file only when the MediaRecorder path is active and outputFile is set, and otherwise goes through the asynchronous frame delivery. Mirroring applies only to front-facing captures in the scaled modes. The back-camera orientation swap is unchanged. Leaving the screen finishes exactly once, whether or not the recorder has pending work.